Several device tests reset process-wide singletons before each run by repeating the same few lines of reflection (look up the field, make it accessible, set it to null). The copies drift and clutter the setups. The tests should share one helper instead, so resetting a cached instance reads as a single clear statement.

Today StBarcodeScannerTest carries a private clear(owner, field) helper. It resets StBarcodeScanner's mSinglton plus the instance fields of BarcodeScannerBase and BarcodeModelAbstract, which it loads by name. The UHF tests and StLfTest instead inline getDeclaredField, setAccessible and set(null, null) for StUhf.instance or StLf.singlton. Each file imports java.lang.reflect.Field only for this. Since every test already goes through Terminal to choose the product, I'm adding a static clearStatic(Class, String) there and calling it from all of these setups. Then the private helper and the Field imports can go.

Callers keep throwing Exception, so the helper can let the reflection exceptions propagate just as the inline code does. The field names are odd (mSinglton, singlton), but they must stay exactly as they are, because the lookup is by name. The direct assignment UhfInterrogatorBase.instance = null stays as it is. The useful check is that each test still sees detection happen fresh after its reset.